Our custom screens (the admin screen and most of the others) draw the vanilla background twice per frame. The second pass can land on top of our own panel and text, darkening or hiding them. Each screen should get exactly one background pass, underneath everything else it draws.

Right now `method_25394` in AdminScreen starts with `this.method_25420(...)`, then draws the panel and title. The base `class_437` render probably calls `method_25420` too, at the start of its own `method_25394`. So whenever a screen later calls `super.method_25394` to draw its widgets, the background runs again after our panel is already on screen. EditItemScreen does exactly that. I still need to check AdminScreen's later lines.

I don't want to drop our explicit call and rely on the super call. Some screens draw before calling super, and some may never call it. Instead I override `method_25420` as a no-op with a short comment, and start `method_25394` with `super.method_25420`. That keeps one background pass at the start of our render, and the base class's call does nothing. The same pattern goes into every other custom screen that calls `method_25420` this way. A test should check that the background runs exactly once per frame, before the panel, both for screens that call `super.method_25394` and for those that don't.